State and argument classes, starting with YourAssistantState, route their nullable field comparison in equals through a screen-composables helper in the bodyfat UI package. Equality belongs with the standard Kotlin null-aware comparison, so these value classes should stop depending on an unrelated UI helper.

YourAssistantState.equals checks the loading flag and then compares data by calling ScreenComposables.areEqual. The comment says two states are equal only when both the loading flag and the data match, and data can probably be null, so the comparison has to be null-aware. Relying on ScreenComposables for this ties a plain value class to a UI-composables class for a generic equality check, and many other state and nav-args classes do the same. I'm switching the call to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe helper, and importing it. I'm not rewriting this as Objects.equals, so the whole group of classes keeps one consistent helper.

The ScreenComposables import stays in this file for now. Whether that class is still needed once every caller has moved needs a separate look. The other classes that call ScreenComposables.areEqual change the same way, including VideoState, TagSelectionEvent and the various Args classes. A test should check that equals holds when both data values are null, fails when only one is null, and fails when the loading flags differ.